The networking model classes declare their JSON key mappings with several different annotation types, among them JsonFieldName from more than one package and b_2. These should use Gson's standard field-name annotation so the key names line up with the parser the networking layer is moving to.

Product in the store package maps each nullable property to its snake_case JSON key ("add_ons", "cart_id", "product_note" and so on) with json.JsonFieldName. Sibling models do the same job through other imports: wb.b_2, wb.JsonFieldName and serialization.JsonFieldName. Those names are inconsistent, and the meaning of b_2 is unclear. If the deserializer is Gson, it probably reads only its own SerializedName and ignores these. Keys like "product_id" would then fail to bind, and the fields would fall back to their defaults or to null.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string and every default exactly as it is. That includes the upper-case "ID" key in DataDeleteProductGiveaway. The home AddOn keeps its @field: target. I am not renaming properties to match keys, because that would break callers. The other models move over in the same pass. I still need to check that Gson is a dependency and that no other code refers to the old annotations. A test should deserialize a snake_case payload into Product and confirm that cartId, productNote and addOns are populated.